Submitting an order review breaks when the review text contains a double quote. A comment like 手机流畅，就是有点"发热" should be stored and shown back in the goods review list exactly as typed, but today it is not. Submitting again from the same screen re-sends images from the earlier attempt. When the network request fails, the user is told nothing. Each submit also leaves a background thread running. Reviews should round-trip any text faithfully, carry only the current photos, report failures on screen, and not leak threads.

The submit path builds `tijiaoOrderPingJiaUpDataBean`, serializes it with Gson, and then runs the result through `StringEscapeUtils.unescapeJava` before sending it as the UTF-8 body. Gson already produces valid JSON. A quote in the content becomes `\"`, and unescaping turns it back into a bare `"`, which closes the string early and corrupts the payload. Gson's output needs no post-processing, so the fix is to send `groupjsonStr` as it is. I won't try to escape quotes by hand. A regression test should type content with embedded quotes and assert that the same string comes back as `Content` in the review list.

The image list `chieddata` is a field that only `onPermissionsGranted` clears. A second submit on the same screen therefore appends the photos again and sends duplicates. I'll clear it at the start of `createAddresspingjia` so each request carries exactly what `mPhotosSnpl.getData()` holds. I'll also update the comment that still says the list is cleared only in `onPermissionsGranted`.

The worker thread calls `Looper.prepare()`, then the request, then `Looper.loop()`, which never returns because nothing quits that looper. I'll call `Looper.myLooper().quit()` before `loop()`, so `loop()` returns at once and the thread ends. This only holds if nothing relies on callbacks being dispatched through the worker's looper. The results go through `uiHandler`, which is probably bound to the main looper, but I still need to confirm that. Finally, the failure callback builds a `Message` with `what = -1` and drops it. I'll attach "网络请求失败！" as `obj` and send it to `uiHandler`. I also need to check that the handler's -1 branch shows `obj` to the user.